ErrorMessages has two overloaded getMessage methods, one for job status and one for server status, plus alias methods that just forward to them. Callers can't tell which kind of status text they get. The goal is one clearly named entry point per status kind, so call sites read unambiguously.

Right now ErrorMessages offers getMessage(JobStatus) and getMessage(ServerStatus) as overloads. getJobStatusName and getStatusLabel only forward to them. In the log details dialog, the status field calls getMessage(entry.getStatus()). Nothing at that call site says it resolves to the job-status version, which returns "Unknown" for null. The dialog probably isn't broken. The trouble is the duplicated naming: two names for each lookup invites drift and hides intent. So I'm folding each overload into its descriptive name and deleting the forwarding aliases. I'm not keeping getMessage and dropping the aliases, because the overload is exactly what makes call sites vague.

Because the getMessage overloads go away, every caller has to move. The dialog switches to getJobStatusName. ConnectedServerAdapter switches to getStatusLabel. LogsAdapter's comparator switches to getJobStatusName. Anything else calling getMessage still needs checking. The output text is the same, so the sort order and the dialog content should not change. A test should check that a null status gives "Unknown" and that known statuses give the same strings as before.